The food-and-beverage screens all work with the same shared booking held by their master fragment, but each one reaches it differently. Some use a "host" obtained one way, some a "shared state" obtained another, and the booking itself is called an order state, a cart or a purchase depending on the screen. The list-selection helpers carry a stray "2" suffix, and the parameter-provider contract and its package are named inconsistently. I want one consistent way for these screens to reach and name the shared booking, with no change in behaviour, so the flow is easier to follow and safer to change.

Right now this purchase screen gets its master through `FoodAndBeverageMasterFragment.forFragment(this)`, which returns a `MasterHost`. It reads the drink with `getOrderState().getProduct()` and stores the chosen passengers with `getOrderState().setPassengerList(...)`. Sibling screens do the same job through other names. The Valralia date screen uses `findHost` and a `FoodAndBeverageHost` with `getCart()`. The confirmation screen uses `findHost` with a `SharedState` and `getPurchase()`. So one object travels under at least three type names and three accessor names. That makes it hard to see that the passenger list written on the purchase screen is the one `RestaurantDateSelectionFragment` reads for the party size.

The cause is naming drift, not a logic fault. I want the master to expose a single `MasterState`, found through `findMasterState(fragment)`, with the booking always reached through `getReservation()`. I'm keeping the local `getMasterHost()` wrapper in this fragment and only changing its return type and body. Renaming it too would spread the change through every call site here for no real gain. The alternative is to keep the several host interfaces and add adapters between them, but that would keep the confusion and only hide it.

Several other renames belong in the same pass. `isSelected2` and `setSelected2` become `isSelected` and `setSelected`. Those come from the shared adapter base, which also needs checking. `ParamsProvider` moves from `params` into `app.params`, and its method `addProductId` becomes `addParams`. Here the method still just adds `drink.getId()`. The confirmation screen also moves its header-button enum reference from `base.ToolbarOptions` to `BaseMasterFragment`. It replaces `goHome` with `resetFromFragment`, and the info screen replaces `setCompleted(true)` with `setExtendStopped(true)` on success. All of these have to land together or the module won't compile. I still need to check the master fragment and any other `ParamsProvider` implementers outside these screens.

The behaviour must stay the same, and the selection dialogs are where a slip would show. In the passenger adapter, a row whose passenger already has a drink package and isn't yet selected asks for confirmation first, and the deselect callback calls `setSelected(position, false)`. In the cabin adapter, deselecting an already-selected row happens with no checks. Otherwise the row is selected first, and if the cabin has a package and the row is now selected, a dialog opens whose cancel path undoes the selection. Each of these only swaps the helper's name, and the conditions stay exactly as they are.

Order also matters in `onViewCreated`. `drink` must still be assigned from the reservation's product before anything else, since the rest of setup reads it. If the reservation has no product, `getId()` in `addParams` would throw just as before. The confirmation screen's comment already warns about this, and I'm not changing it.

For tests, the main thing is that everything compiles against the new master API. Beyond that I'd check a few paths. Selecting passengers and pressing continue should leave that list on the reservation, and the restaurant date screen should use it for the party size. The purchase path should pass the drink's terms to the info screen. `addParams` should append exactly the product id. In the cabin adapter, cancelling the "already booked" dialog should leave the row deselected, and continuing should refresh the total.